The first date on recurring ACH transfer modifications and on recurring loan payments is stored in the request log in a different date format from the one the confirmation dialogs and the scheduled-payment result screen are moving to. The first date should be recorded in the same compact Persian format, so that logged records match what the user confirmed and saw.

In `PaymentRequestMapper`, the mapping for `RecAchXferModRequest` and for `RecLoanPaymentRequest` sets `result.firstDate` through `PersianDateFormatter.formatDate` whenever `getFirstDate()` is not null, and to the empty string otherwise. The start date is being switched to `PersianDateFormatter.formatCompactDate` in `LoanPaymentDialog`, `TransferConfirmDialog2` and `ScheduledPaymentFragment`. If the mapper keeps using `formatDate`, the same date will probably appear in one form on screen and in another in the log. So I switch both mapper branches to `formatCompactDate`. I am not adding a new formatter or changing `formatDate` itself, because other callers may still rely on its current output. I still need to check exactly what `formatCompactDate` produces, and whether anything reads `firstDate` back out of the log in the old form.

The null check stays as it is, so a missing first date is still stored as the empty string and never as null. `numberLoan` and `period` are left alone, and `numberLoan` stays a plain decimal string. A test should map one entity of each request type with a fixed first date and check that `firstDate` equals the `formatCompactDate` output for that date. It should also check that a null first date gives the empty string for both types.